Paying for goods or a points recharge does not work. Today the goods payment service only creates a WeChat or Alipay order on the server and reports back whatever status that first reply carries. No wallet app is ever opened, so the user cannot actually pay, and the order simply sits unpaid.

Recharges, goods bought from the recharge dialog, and purchases on the goods page should all go through the VIP module's real payment flow. The caller should hear "paid" only once the server confirms the order is paid. Until then, the app's paid features cannot be bought.

All three entry points in UserPayServiceImpl currently share a private helper called order. It picks a path from the channel: "alipay" goes to aliPayOrder, and anything else goes to wechatPayOrder. It posts goodsId and saleAmount and then calls back with whether payStatus is 1 in the creation response.

startRechargePay sends the amount with no goods. showRechargeDialog sends the id. canPurchaseGoods always starts a WeChat order and returns true, which claims the purchase for this service.

Nothing hands the returned payment details to a wallet app, and nothing polls the order afterwards. So the service never completes a payment; the class comment itself says the callback answers false. The VIP module already has a pay engine that opens the wallet and checks the order's status. I'll route through that rather than extend the raw order calls, so one place owns order creation, wallet hand-off and the status check.

For startRechargePay, I wrap the engine in an EnginePay for the activity and pass paid straight to the callback. "wechat" goes to requestWechatPay. Every other channel goes to requestPay, with the missing amount, the pay type as the product name, a zero actual amount and "integral" as the product type. The channel test flips: it now matches "wechat" and treats everything else as Alipay. Before, it matched "alipay" and treated everything else as WeChat. I should check that callers only pass those two values.

showRechargeDialog goes through requestPayByGoods with the id, the token as the pay type ("ali" or "wechat") and payChannel as the source. canPurchaseGoods should now return false without touching the callback, because the goods page's own pay engine does the buying. Returning true there would start a second, competing order.

The member service needs matching work. The VIP entry points, the points popup, startPayFlow and the payment text span currently answer with stubs, and they should hand off to the VIP module too. The shared helpers for that probably belong in a new file beside this one.

Tests should pin down the following. The callback fires exactly once, true only when the server reports the order paid, and false on failure or cancellation. "wechat" reaches the WeChat request and any other channel reaches the Alipay request. showRechargeDialog passes id, token and channel through in that order. canPurchaseGoods returns false and never invokes its callback.